The Wi-Fi helpers that ask for location permission and then report scan results or the current connection info return their values wrapped in a type with an unclear name, and that type's factory methods are just as opaque. Callers can't tell what the wrapper means without digging into it. I want these streams to use the ordinary stream-library optional type, with the same behaviour: an empty value when permission is denied or Wi-Fi is off. I also want a simple, null-tolerant way to ask whether Wi-Fi is currently enabled, given only a Context and no permission round-trip.

Today observeWifiScan and observeWifiInfo each build an Observable with Observable.create. That Observable asks RxPermissions for coarse and fine location. The result goes to emitWifiScanResults or emitWifiInfo. If permission is granted and the WifiManager reports Wi-Fi enabled, the emitter gets b_2.b(...) around either the scan results (cast to ArrayList) or getConnectionInfo(). Otherwise it gets b_2.a(). On denial a toast is also shown: always for the scan path, and only when showErrorHint is true for the info path. Nothing about that flow needs to change. The problem is the type itself. b_2, with methods a() and b(), tells a reader nothing, and the doc comment on observeWifiScan already has to explain that b_2.a() means "empty".

That wrapper is plainly playing the role of an optional, so I'll replace it with com.annimon.stream.Optional, which the project can import. The doc comment then reads naturally as Optional.empty(). Related code is being moved off similarly opaque reactive names toward Observable, Completable and their emitters, so this matches that direction. I could use java.util.Optional, but it isn't available on older Android API levels. The annimon backport exists for exactly that case, and it keeps the isPresent/get style callers would expect.

The one real choice is how to map b_2.b(x). I'll use Optional.ofNullable rather than Optional.of. getConnectionInfo() and getScanResults() are platform calls that can probably return null in odd states. With ofNullable, a null result becomes an empty Optional, which subscribers already handle for the disabled and denied cases, instead of an exception thrown inside the emitter. Every b_2.a() becomes Optional.empty(). The generic types on the public methods, the ObservableOnSubscribe casts and the private emitter parameters all switch from b_2 to Optional. The ArrayList cast on the scan results stays as it is. Its comment already records the assumption, and changing it is outside this task.

I also want a small static helper, isWifiEnabled(Context). It takes the application context's WIFI_SERVICE and returns true only when the WifiManager is non-null and reports enabled. The existing emit paths reach WifiManager through AppContext.getApplication() and never check for null. The new helper takes a Context from the caller and guards against a missing service. That lets code check the Wi-Fi state cheaply without subscribing to a permission-requesting Observable.

Because observeWifiScan and observeWifiInfo are public and their return types change, every subscriber that unwraps b_2 has to move to Optional's API. I still need to search the project for those call sites and for any other users of the b_2 import. Callers that only want to know whether Wi-Fi is on could probably switch to the new helper, but I'll check each one rather than assume.

For tests, I want to pin down the following:
- A denied permission emits an empty Optional on both paths.
- Disabled Wi-Fi with permission granted emits empty.
- Enabled Wi-Fi emits a present Optional holding the scan list or the WifiInfo.
- A null from getConnectionInfo or getScanResults comes through as empty, not as an error.
- The toast appears on denial for scans and only with showErrorHint for info.
- isWifiEnabled returns false when getSystemService yields null, and matches WifiManager.isWifiEnabled otherwise.